PostSaleModel's two after-sale calls accept a nullable order id: findOrderPostSaleBtnsByLegacyOrderId takes legacyOrderId and warrantyPeriodCheck takes payOrderId. Both pass that id straight to IOrderApiService. The id should reach the service as a non-null value, with an empty string used when the caller has none, so a missing id no longer runs into the service's argument types.

Today both PostSaleModel methods hand their nullable String? argument directly to the matching IOrderApiService method, then observe on the main thread, subscribe on io, and deliver to the BaseObserver. The KDoc on warrantyPeriodCheck says payOrderId may be null, so the null case is expected. My guess is that the service signatures now take a non-null String, which would make the direct pass-through fail to compile. I need to confirm that in the interface. I'll keep the model's parameters nullable so no caller has to change, and coalesce to an empty string at the call site with `?: ""`. The other option is making the parameters non-null, which would push the problem onto every caller.

For the edge cases, a null id now sends an empty string instead of null. That may change what the server gets, for example an empty query value instead of an omitted one, so the backend's handling of "" still needs a check. The action parameter of warrantyPeriodCheck is already non-null and stays as it is. A test should check that a null id reaches the service as "" and that a real id passes through unchanged.